The account logout screen runs a status check when it opens and picks which page to show from the result. Two things can go wrong with the failure path today. If the user leaves the screen before the check finishes, the result still arrives and tries to swap fragments on a destroyed activity. And if the failure message is not a number, such as a network error text, the error handler itself crashes. Leaving the screen early and getting a non-numeric error should both be handled cleanly.

Right now `onCreate` calls `LiveApi.checkLogOut(1, "")` and subscribes with `onCheckSuccess` and `onCheckFailed`, but it throws away the subscription. Nothing ties it to the activity's lifecycle. If the activity is finished before the response comes back, the callbacks still run. They touch `fragmentManager` and begin transactions after the activity is gone, which probably ends in an IllegalStateException or a leaked reference. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. I'll null-check it, since `onCreate` might not have reached the assignment. That is simpler than adding a composite container when only one stream exists.

The second problem is in `onCheckFailed`. It does `Integer.parseInt(e.getLocalizedMessage())`, so any message that isn't numeric throws NumberFormatException, and a null message fails too. The handler only cares whether the code is 201. Comparing with `"201".equals(...)` gives the same branch for a plain "201", never throws, and sends everything else, including null, to the logout-page path as before. One behaviour does change: strings like "0201" or "+201" that parseInt would have read as 201 no longer match, which is probably acceptable. A test should check that "201" shows the checking fragment, that a non-numeric or null message shows the logout fragment without crashing, and that destroying the activity before the response arrives triggers no fragment transaction.